The type that carries a chosen location (address text, coordinates, timezone, plus a nested address-type enum) is called Address2. The name says nothing about what it holds and suggests an older "Address" it replaces. It shows up all over the booking, delivery and place-picker code, and in the picker's result extras. I would like it to have a plain, descriptive name, Place, used everywhere it appears today: Kotlin and Java callers, the picker's documented contract, and the tests. Nothing should behave differently. The point is code that is easier to read and talk about.

The place picker keeps `pickup` and `destination` as nullable Address2 fields. It reads them in onCreate from the `EXTRA_PICKUP` and `EXTRA_DESTINATION` serializable extras with safe casts. In `choose` it builds a new Address2 from the picked PlaceLocation's address, lat and lng, copies the timezone, and returns both values as extras with RESULT_OK. `createIntent` and the Java-facing `newIntent` take Address2 parameters too. The class KDoc says the result extras are Address2. Nothing is wrong with the behaviour. The name is the only problem: it tells a reader nothing. Place says what the type is, and it sits well next to PlaceLocation, the search result `choose` converts from.

I am doing a straight rename of the type, not adding a typealias or a thin wrapper. A Kotlin typealias is invisible to Java, and MyBookDetailActivity declares and casts the type by name. Keeping both names would also leave readers wondering which one to use. Once the type is renamed, every reference has to move with it, so this is a mechanical change across many files. In this file that covers the import, the two fields, the two casts, the constructor call in `choose`, the parameters of `createIntent` and `newIntent`, and the KDoc line that names the extras' type. The constructor shape (address, lat, lng) and the writable `timezone` property stay as they are, so the `apply { timezone = ... }` line only changes its type name.

Elsewhere the same rename reaches several places. BookingFragment builds one from a tapped LatLng, and its `setDestination`, `showAddress`, `openIntercityMenu` and `openDeliveryMenu` take the type. BookDetailViewModel's `changeDestination`, `updateIntercityBooking` and `placeJson` use it. MyBookDetailActivity casts the returned destination. AboutSenderRecipientFragment imports the nested AddressType and switches on `Address2.AddressType.fromValue`, so that import and that call have to move to the new owner. Other files probably reference the type as well (the trip view model's pickup, stop and sender fields, for example), and I still need to check all of them so nothing keeps the old import.

The main edge case is serialization. The picker passes these objects through Intent extras as Serializable, and Java serialization encodes the class name. Inside one running app, both sides use the renamed class, so round-trips keep working. If an instance were ever persisted as a serialized blob, or kept in saved instance state across an upgrade, the old class name would no longer resolve. I should check whether anything stores it that way. JSON built by `placeJson` uses explicit keys, so the server payloads stay the same. The `trip.address2` property name in BookingFragment refers to the old name. I am leaving it unchanged for now to keep this a type-only rename.

The Robolectric LocationPickerTest should still pin the picker's contract, using the new type. It opens the picker on the TO side with a given pickup and the pickup field hidden. It picks a search result and checks RESULT_OK, the returned "destination" extra's address and latitude, and that the "pickup" extra comes back as it was given. The casts in that test have to use the new type, so the test also shows the extras deserialize as the renamed class.